The home title strip's scroll helper silently ignores a request to scroll to whichever item is already current. Callers have to know this and work around it. The layout callback temporarily resets the current position just to force the initial scroll, and the click handler depends on calling order. The helper should scroll whenever asked, with callers deciding when to skip, so the behaviour is explicit and less fragile.

Right now `scrollToItem` returns early when `itemCount == 0`, when `position >= itemCount`, or when `position == currentPosition`. That last guard leaks into the callers. The global layout listener has to save `currentPosition`, set it to -1, call `scrollToItem`, and then restore it, only so the first scroll isn't swallowed. The click listener carries a comment warning that `scrollToItem` must run before `currentPosition` is updated, because the guard reads that field. Both are workarounds for a hidden coupling between the helper and a piece of mutable state.

I'll drop the current-position check from `scrollToItem` and keep only the empty and out-of-range checks. The layout listener can then call `scrollToItem(currentPosition, 0)` directly. The click handler gets an explicit `position != currentPosition` test before scrolling, so clicking the active item still doesn't scroll. That keeps the click behaviour the same while making the rule visible where it applies. I'll update the Javadoc and the click comment to match.

Any other callers of `scrollToItem` probably need a look, since they will now scroll even when the position is unchanged. A test should check three things: the initial layout scrolls to the preset position, clicking the current item doesn't scroll, and clicking a different item scrolls and updates `currentPosition`.